The profile and contacts tests each carry their own private recursive helper that searches a view tree for one widget class: a NumberPicker in one, a ListView in the other. The profile test also scans every shown dialog just to locate the sex picker. These copies should be folded into one shared test utility, so each test reads as a single intent and new tests don't add another copy.

Right now ProfileTest has a private find that walks a view tree depth-first and returns the first NumberPicker. To get the sex wheel, the test loops over ShadowDialog.getShownDialogs() and keeps whichever showing dialog contains a picker. ContactsTest has a nearly identical find for ListView. The two differ only in the class they look for, so one generic helper in Me, taking a root view and a Class and returning the first match typed or null, replaces both and removes the casts.

In the profile test I would rather not scan every dialog. Me already has dialogWith, which finds a dialog by its visible text. The sex dialog shows "确定", and the test taps that text right after choosing, so I can search its decor view directly. That also avoids the old loop's quirk of keeping the last matching dialog instead of the first. If the dialog or picker is missing, the result is a null pointer failure rather than a clear assertion. That is acceptable in a test, but worth remembering. With find gone from ProfileTest, I'll check for any imports that are no longer used.